The bottom tab bar decides whether to report tab statistics by calling the old `WebBridge.getInstance().isStatisticsEnabled()`. That entry point no longer fits how the rest of the app reaches the web bridge. The gating needs to follow the bridge's current device-info permission, through the shared service lookup the app now uses, so tab statistics stay consistent with the rest of the app.

In `BottomTabBar`, statistics are gated in two places. When the initially selected tab is announced as a non-user selection, `module.statistics(false)` runs only if `WebBridge.getInstance().isStatisticsEnabled()` is true. In the tab click path, `statEnabled` is read from the same call before the `cfg.getAction()` check. The app is moving away from the `bridge.WebBridge` singleton and now reaches the bridge through `ServiceLocator.getWebBridge()`. On that bridge, the question "may we report" is answered by `isDeviceInfoAllowed()`. I'll switch both sites to that call and swap the import, leaving the call sites where they are.

This is not a refactor that only renames. The predicate has changed meaning, from statistics enabled to device info allowed. I should probably confirm that `isDeviceInfoAllowed()` returns false until privacy is agreed, which would keep tab statistics suppressed before consent. I also need to check that `getWebBridge()` never returns null at this early init point. A test should pin that neither the initial selection nor a tap reports statistics when the flag is false, and that both do when it is true.